The method in CameraCloseGuard that reads the remote "OneSDK_CloseCameraSwitch" toggle keeps the raw waitTime value in a one-letter local named `t`. That makes the parsing and checks hard to follow. The local should get a descriptive name, and the behaviour must stay exactly the same.

This method fetches the "OneSDK_CloseCameraSwitch" toggle. If the toggle is allowed and has a config, it reads the "waitTime" param with an empty-string default into `t`. It returns false when `t` is empty. Otherwise it parses `t` with Integer.parseInt and falls back to 0 on any Throwable. The comment above already talks about "waitTime", but the code calls it `t`, so a reader has to map the two. The cryptic name sits right beside `th` in the catch, which adds to the confusion. I'll rename `t` to `waitTime` so it matches both the param key and the comment.

I'm keeping `timeLimitInt` as it is for now. Renaming it would widen the change, and it probably appears further down the method, so I'd need to check every use. This is a pure rename, so the null, empty and non-numeric paths behave exactly as before. No other code is affected. A test that covers a missing, empty, non-numeric and positive waitTime should pass unchanged.